The brief user-info header shows the user's nickname, but tapping it does nothing. Tapping the nickname should let the viewer share that user's card. This gives people an obvious, quick way to pass a profile along from the header they are already looking at.

Today BriefUserInfoView wires click listeners onto the follows entry, mFans and mLikeLayout, and its onClick sends each of them to a method on the OnCallBack interface: clickFans, clickLike and so on. mNickname is a TextView that gets no listener, so a tap on it is ignored. The simplest fit is to follow that same pattern. I register the view itself as the nickname's listener, add a branch for R.id.brief_nickname in onClick, and forward it to a new callback method, shareUserCard. The view only reports the tap. The host decides what sharing means, which matches how clickAvater and clickCover already work.

Adding a method to OnCallBack breaks every implementer. Each host that calls setOnCallBack, probably the space or user pages, still needs a look, and each has to implement shareUserCard even if it does nothing yet. I should also confirm that the nickname's id in the layout really is brief_nickname. A test should check that tapping the nickname calls shareUserCard exactly once and that the existing fans and like callbacks still fire as before.